The master level slider's release handler still uses the old names for the status indicator and the four channel seek bars, which the rest of the app now calls by new names. It needs to follow the new naming so the project builds and releasing the slider behaves as before.

When the master slider is released, onStopTrackingTouch hides the status view and resets the four channel bars to LightSetup.level1, LightSetup.level2, setup.level3 and setup.level4. It then sets setup.masterSendDelay to 20 so the final master level is sent. The power toggle and lamp index listeners now use progressBar, groupSeekBar, seekAddress2, seekAddress3 and seekAddress4. This handler probably no longer compiles against the renamed fields. I still need to confirm the declarations in the setup class.

I will only swap the names. I will keep the mix of static access through LightSetup for channels 1 and 2 and instance access through setup for 3 and 4. The level values and the delay of 20 stay the same. Folding this into a shared helper with the power toggle is tempting, but it is out of scope. A test should release the slider and check that the indicator is invisible, that each bar shows its stored level, and that masterSendDelay is 20.